The ad overlay layout uses raw integer literals where Android framework constants exist. It passes 10 and 12 as RelativeLayout rules, -1 as a text color and as a layout width, and 17 as a gravity. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing, and the comments can drift from the code. I want the header and footer bar code to name the meaning directly, with the same behavior on screen: bars pinned top and bottom, full width, centered white text on black.

Right now AdOverlayLayout builds a RelativeLayout of bars. When the overlay config has a "header" object it calls addBarView with rule 10, and when it has a "footer" object it calls addBarView with rule 12. Inside addBarView, the TextView gets text color -1 and gravity 17. Its LayoutParams are built with width -1 and the dp-converted height. Each magic number has a comment saying it means ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, opaque white, Gravity.CENTER or MATCH_PARENT. The code works, but the real meaning lives only in comments. It is odd that the same method already uses Color.BLACK for the background while using -1 for the text.

I'll replace each literal with the named constant that has the same value: RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for the rule argument, Color.WHITE for the text color, Gravity.CENTER for the text gravity, and RelativeLayout.LayoutParams.MATCH_PARENT for the width. These are compile-time constants equal to the old numbers, so nothing changes at runtime. The only import to add is android.view.Gravity; Color is already imported. I'll drop the comments that only decode numbers. I'll keep the remark about full width and the default height, because it still says something the code alone doesn't. I'm keeping the int rule parameter on addBarView rather than switching to something like a boolean isHeader. Passing the rule straight to addRule is simple, and the named constants make call sites clear enough. The same cleanup is happening in MediaListFragment, where permission results, SDK checks, toast length and list orientation get the same treatment.

Because the compiled values are the same, there is no new edge case. Defaults such as text_size 11.0, padding 0.0 and height 15.0 stay as they are. A test, or just a look on a device, should confirm that the header sits at the top and the footer at the bottom. Both should be full width with centered white text on black, as before. A small check that the TextView gravity equals Gravity.CENTER and the params width equals MATCH_PARENT would lock the meaning in place.